In the scene share dialog setup, the close button is held in a local variable with the generic name `imageView`, so it is unclear which control it is among the share views. Give it a name that says it is the close control, so the listener wiring reads clearly and is easier to maintain.

In `setupViews`, the view found by `R.id.durec_scene_share_close` is stored in a local called `imageView`. Later in the same method it gets `setOnClickListener(this)`, next to `facebookView`, `twitterView` and `whatsappView`. Those names say which share target each view is, but `imageView` only gives the widget type. A reader has to go back to the lookup to learn that it is the close button. I rename it to `closeView`, which matches the resource id and the `...View` pattern of the other locals. A name like `closeButton` would fit less well, since it is an `ImageView` and not a `Button`.

This is a rename of a method-local only. The cast, the lookup, and the listener registration stay as they are. The only other place to update is the listener line, because the variable is local to `setupViews`. The click handling in `onClick` probably switches on view ids rather than on this variable, but I want to confirm that. No behavior changes, so no new test is needed. The existing dialog should still close when tapped.